The test suite's stub fixtures now use longer machine identifiers, such as WSH101 for washers and DRY401 for dryers, in place of the short W101/D401 forms. The room-picking test helper has also moved up to the top-level laundry test package. The machine-pick tests still use the old QR and NFC codes and the old import, so they no longer match the fixtures or compile against the helper. They need to follow the new identifiers so that the QR, NFC-tag and deep-link flows keep reaching the right machine's pay screen.

The tests in MachinePickTest drive machine selection three ways. The first fakes a scanned QR barcode through a proxy BarcodeSource whose raw and display values carry a QR code URL. The second restarts the app with an NDEF-discovered intent holding an NFC URI. The third delivers an ACTION_VIEW link through callActivityOnNewIntent. Each one encodes a machine code: QR-D401, NFC-W101 and QR-W101. Then it asserts the pay-to-start screen, for example "Washer", "1", "$1.50". Those codes now have to use the new fixture naming that the other suites adopt, such as WSH101 in the refund, card, wallet and My Laundry tests. With the old codes the lookup probably misses, or it lands on no machine.

The fix is to change only the identifier segment of each URL: QR-D401 becomes QR-DRY401, NFC-W101 becomes NFC-WSH101, and QR-W101 becomes QR-WSH101. The hosts and path prefixes stay as they are, because the routing code keys on those. I also need to switch the pickRoom import from the room subpackage to com.cysania.laundry, since that is where the helper now lives. I won't touch the asserted labels or prices. The displayed name "Washer 1" and the $1.50 price should come from the fixture's data, not from the code string, and the other suites keep asserting the same text.

After editing, I should grep the remaining tests for any leftover short codes and for old imports of room.pickRoom. Some sibling suites also drop endProcess from their teardown. Whether MachinePickTest's @After needs the same change still needs a look. The tests themselves pin the behaviour down: each entry path must still resolve to the right machine's pay screen.